The data-binding classes, FragmentArticleTabBinding among them, implement the click-listener interface and build their click listeners through types with unclear short names (a_2 and its nested a_3). They also receive clicks through a method with an unclear name. Readers cannot tell what these types do, so the bindings are hard to follow. The click callback types and the callback method should carry readable, descriptive names in every binding that uses them.

FragmentArticleTabBinding implements android.databinding.b.a.a_2.a_3. Its constructor creates two a_2 listeners with ids 2 and 1, passing itself as the receiver, before invalidateAll. Clicks come back through the native override 凤凰佳影(int sourceId, View callbackView). That name is also used by the private 凤凰佳影(ArticleTabState, int), which is an unrelated overload, so it is hard to tell what each one does. I want the types to read as android.databinding.generated.callback.OnClickListener with its nested Listener, and the callback to be named _internalCallbackOnClick. Then the role of the interface, the listener and the method is obvious. The ids passed to the listeners stay exactly as they are, and so does the private field-change overload.

This cannot be done file by file. The interface method's name has to match in every implementer, so DiscoveryListTitleItemBinding, NearbyDetailBinding, ActivityToCommentFilmsBinding, MemberCardDetailBinding, ItemSelectLevelBinding, ActivityFilmCommentBinding and any other a_2.a_3 users have to move together. The b_2 item-click callback in ActivityToCommentFilmsBinding keeps its current name here. The methods are native, so whatever binds the native implementations probably looks them up by name; that needs a look. A test should check that a click reaches _internalCallbackOnClick with the right source id for each listener.